Several activities and fragments still wrap their findViewById results in explicit casts, such as casting to ProgressBar. The generic findViewById makes these casts redundant. They add lint warnings, noise and unused imports. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In EvangeliumActivity, the WebView client is built with MyWebViewClient(this, (ProgressBar) findViewById(R.id.detailProgress)). That cast is the only reason android.widget.ProgressBar is imported. findViewById is generic and infers its return type from the target, here the constructor parameter, so the cast does nothing. Once I drop it, the import is unused and goes too. The same pattern shows up in InfoFragment, TimeTableFragment, MyReportsActivity, DetailsActivity, BookmarksActivity, BookmarksListAdapter and htmlFragment, so I will clean them up together to keep the codebase consistent.

One edge case matters. Inference only works if MyWebViewClient's second parameter is typed as ProgressBar or some View subtype. I should confirm that it is not overloaded in a way that makes the call ambiguous. There is no runtime change, because a wrong view type still fails with a ClassCastException, just at the implicit cast. A successful compile and the existing screens loading with their progress bar are enough to verify this.